The convert plugin that turns SCP purchase orders into acceptance applications has a private helper named setCurrentContacter. It sets nothing: it only queries and returns the current user's contacter id. The name misleads readers and should describe what the helper actually does, with no change in behaviour.

Today the conversion calls setCurrentContacter once per run and shares the result across every bill through setDefaultValue. The method's own comment says it returns the id of the first business person in status C bound to the current user, or 0L when there is none, and that 0 is then stored as contacter_id. It builds a QFilter on user and status and queries scp_bizperson. Nothing is assigned, so the "set" prefix suggests a side effect that does not exist. I'll rename it to getCurrentContacter and update the one call site. The return type, the query and the 0L fallback stay as they are.

The method is private, so callers outside this class probably can't reach it, though I'll search the project to confirm nothing refers to the old name. This fits the naming cleanup going on in the sibling order-conversion plugins. A test should confirm that contacter_id still comes out the same, including the 0L case when no matching business person exists.